On the watch contact screen, tapping a pending applicant opens a confirm-rejection question. If the contact list reloads while that question is open, for example because another request comes in or one is withdrawn, the rejection can go to whoever now sits at that row, or the wrong row disappears. The person actually tapped should be the one rejected and removed.

Today onItemClick keeps only the position. When the user confirms, it calls mWatchContactList.get(position) inside onChooseConfirm, so a reload in between makes the index point at someone else. The reload could be a push for a new contact or an applicant unbinding. rejectApplySucceed then calls mWatchContactList.remove(watchContact), which depends on WatchContact equality. After a reload the list holds fresh objects, so that removal probably matches nothing. I take the applicant object at tap time and pass that to rejectApply. In the success callback I walk the current list and remove the first entry whose ownerUserId matches, then refresh the adapter. Matching on the owning user is stable across reloads. Matching on position or object identity is not. Implementing equals on WatchContact would be broader and could change behaviour elsewhere, so I avoid it. If the applicant is already gone, nothing is removed.

A test should open the question on one applicant, have another withdraw and a third apply, and push a reload. After confirming, only the tapped applicant should be gone from both the screen and the server.